TimeoutResource in app.ticker still depends on local helper packages (internal.Intrinsics, cleanup.Closeables). It should use the standard Kotlin runtime and kotlinx.coroutines instead, so that it matches code that already works that way and keeps its null-checking and release behaviour.

Right now the constructor rejects a null unit through internal.Intrinsics.checkNotNull, which takes the name first and the value second. close() releases a non-null ResourceHandle through cleanup.Closeables.close and only afterwards sets state to 2, so a repeat close() returns early. The context classes, such as NoContext, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow. I need to swap the argument order to value first, then name "unit", because keeping the old order would pass a TimeUnit where the String name is expected.

For the release step I plan to call CoroutineScopeKt.cancel(res, null) instead of closing it. That only compiles if ResourceHandle is a CoroutineScope, which I still need to confirm. The state = 2 ordering and the early return must stay as they are. A test should cover three things: a null unit throws before any field is set, close() cancels the handle's scope, and a second close() does nothing.